The touch-handling code in MotionService uses cryptic short local names: pn for the pointer count, ma for the raw action, and ds for the masked action. A reader has to decode these before following the pointer and action logic. Rename them to descriptive names so the event handling is easier to read and review, with no change to behaviour.

In the multi-touch wrapper's processMotionEvent, pn holds e.getPointerCount() and bounds the per-pointer loop. ma holds e.getAction(). Its high bits are shifted down by 8 and mapped through getPointerId. ds is ma masked with MotionEvent.ACTION_MASK, and the switch runs on it. The single-pointer path further down also declares a ds from e.getAction()&ACTION_MASK. None of these names says what the value is. I'll rename them to pointerCount, action and actionMasked, which match the Android concepts they carry. The same kind of cleanup is happening in Layer (path/pathy become localx/localy) and DrawableObject (sss becomes snapshot).

This is purely a rename. The arithmetic stays the same: the shift by 8, the mask, the range check of pid against MAX_MOTION_POINT_COUNT, and every case branch. pid already reads clearly, so I'll leave it alone. actionMasked is declared separately in the two handlers, each in its own method, so there is no clash. I must rename every use of ds inside both switch statements, or the code won't compile. Behaviour should not change. A quick check that down, up and pointer-down events still update downcount and pressing as before, for both the multi-touch and single-touch paths, is enough.